ProductActivity keeps its Context in a static field, which every helper class reads. A second product screen overwrites the one already open, so toasts, intents and back transitions can run against the wrong activity and it can be kept alive after finishing. Each screen should use its own context.

ProductSignTask currently calls ApiResponseParser.getDataValue with ProductActivity.appContext and shows its reward toast with the same context, while the userId, version and rewardValue it uses come from owner. Because appContext is static, whichever ProductActivity assigned it last wins. Work started by one screen can then report through another, or keep a finished activity in memory. I'm making appContext an instance field and having each collaborator reach it through the owner reference it already holds, such as owner.appContext, activity.appContext or holder.owner.appContext. I'm not reaching for a global application context here, because the back listener casts the context to Activity for overridePendingTransition and the intents start activities.

Every other static use has to move too. That includes the click listeners, ProductDataLoadRunnable, and the image-loading callback inside ProductActivity, which has no owner handy and can use view.getContext() instead. Where appContext gets assigned still needs a look, since an unset field now becomes null per instance. A test should open two product screens and check that the toast and intents in each use that screen's own activity.